The fragments pass a bare `0` as the mode when they open the "info" and "ThreeAccount_numbers" SharedPreferences to reload the user id on resume. A reader has to already know what that number means. The calls should state the mode by name, consistently across the fragments, without changing behaviour.

In Fragment9's onResume, `iphone` is reloaded from the "info" file's "iphone" key. If that key is missing, it falls back to "Three_numbers" from "ThreeAccount_numbers", and then to null. Both getSharedPreferences calls pass the literal `0`. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files open with the same mode and the same fallback chain. The point is readability and matching the other fragments, which get the same edit. Fragment1's init even has a comment explaining that 0 means MODE_PRIVATE, and that comment can go once the constant is spelled out.

I'm leaving the call structure alone. I could pull the lookup into a shared helper, but this is a mechanical cleanup, and the nesting and the startAutoCycle ordering should stay as they are. Fragment9 needs the `android.content.Context` import, so I'll check that it's present. No behavioural test is needed. A build that compiles and a resume that still picks up the logged-in id after login are enough.